The use-bonus screen can be opened without a product in its arguments. When that happens it hides the ball but then keeps setting up the screen as if a product were present, which probably crashes. It should stop cleanly instead. Its login and guest checks must also follow the current name of the user-state object.

During view setup, the fragment reads `product` and the `extra_sn_info` string from its arguments. If `product` is null, it calls `hideBall()` but does not stop. It goes on to look up `contentView` and `pointsView`, and the code after that probably reads fields from `product`. Returning right after `hideBall()` is the smallest fix that matches what the null check already means. Wrapping the rest of the setup in an else, or guarding each use of `product`, would work too, but it adds nesting for no gain. After the early return, `contentView` and `pointsView` stay unset. Any click or callback path that touches them when `product` was null still needs a look.

Separately, the gift-exchange handler asks `userSession` whether the user is logged in and whether they are a guest. That object is now reached as `userContext`, so both checks move to it. Their order stays the same: not logged in first, then guest. A test should open the fragment with no product and confirm there is no crash and that `hideBall()` runs. It should also confirm that gift exchange still rejects a logged-out user first and a guest second.